The default-arguments constructors and companion constructors across state classes, DTOs and companions take a marker parameter of an unclear type, `ps.x_2`. They should take Kotlin's standard marker type, so that the signatures match what Kotlin callers expect and read clearly.

Right now `MyFollowDialogState` has a four-argument constructor that takes a userInfo, a count, an int mask and a marker of type `x_2` imported from `ps`. It never reads the marker. Bit 0 of the mask gives a null userInfo and bit 1 gives a count of 0, and then it delegates to the two-argument constructor. The marker type exists only to make the signature distinct, but `x_2` says nothing about that purpose. It also probably doesn't match the `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin call sites pass.

I'll swap the import and the parameter type for `DefaultConstructorMarker` and leave the mask logic alone. The same swap has to happen everywhere else `ps.x_2` shows up as a marker. That covers the other state classes, the DTOs, `DataFailure` and the several `Companion` constructors. I still need to look at whether `ps.x_2` has other users before deciding whether it can go. A test should pin that passing mask 2 keeps the given userInfo and resets the count to 0, with a null marker.